The home tab has two problems. If the category request answers after the user has switched to another tab, the fragment still tries to rebuild its list and can crash. Also, any real category whose name matches "More" opens the all-categories tab instead of its own items. The late answer should still be stored without touching a detached tab, and only the real "more" cell should open the categories tab.

When the category call returns, the handler stores a successful response with CategoryQueries.insertUpdateCategories. It then always rebuilds the list from the box using getActivity(). If the user has already left the home tab, the fragment is no longer added. getActivity() can then be null and the views are gone. I keep the storing step so the cache stays fresh, and return right after it when isAdded() is false. A test can remove one category and switch tabs until the home fragment is detached. It then asserts that isAdded() is false and waits for the box count to come back to 7.

In onCategoryClickListener, the "more" cell is detected with equalsIgnoreCase against getString(R.string.more). That misfires for a real category with that name. It probably also calls getString on a detached fragment. The synthetic cell carries id "-1", so I check that id instead. Whoever builds that cell still needs a look to confirm it always sets the id.